In the observable map inside WebBrowseHierarchyItemImpl, the overridden remove and put methods use opaque parameter names like arg0 and arg1. Rename them to meaningful names so readers can tell keys from values, without changing any behavior.

The nested map subclass overrides remove and put so that changes notify browsePathObservable. Remove calls super.remove and notifies only when the returned value is non-null. Put calls super.put and notifies when the previous value is not equal to the new one, using the class's own two-argument equals helper. The parameters are called arg0 and arg1. In put, the local value and the parameter arg1 are compared, so it is easy to mix up the old and new values when reading that condition. I rename the remove parameter to key, and the put parameters to key and newValue. I keep the local name value as it is, because renaming it isn't needed to make the comparison readable.

This is purely a naming change. The calls to super and the notification conditions stay exactly the same, and callers don't depend on parameter names. Behavioral tests aren't needed. At most, existing tests should still pass for three cases: removing an absent key stays silent, putting an equal value back stays silent, and putting a new key notifies.